The download helper in FileUtil reports success when closing its streams fails, so a caller can believe a download finished when it did not. It also never releases its HTTP connection. The file-copy helper leaks its input and output streams whenever copying throws. Downloads should report failure honestly, and both helpers should always release what they open.

In the download method the finally block closes `in` and `out`, but if either close throws, the catch returns true. That overrides whatever `isSucress` held, so even a transfer that already failed ends up reported as a success. The `connection` is never disconnected on any path. I'll disconnect it first in the finally block, guarded against null in case opening it failed. I'll change the close catch to return false, since a close that fails may mean the output was not flushed. I'm leaving alone the partly written file that stays behind on an earlier error. That is a separate concern.

In the copy method the streams are locals inside the try. If read or write throws, they never get closed. I'll hoist `inStream` and `fs` to null outside the try and close both in a finally, guarded against null. The explicit closes inside the try stay where they are, and a second close is harmless for these streams. Errors are still only logged, and the size check afterward still decides the result. A test should check that a failing close makes the download return false, and that a copy which throws midway leaves no open handles.